The codebase is full of redundant casts, mostly wrapping findViewById results in (View) when the target is already a plain View, and in places casting to a type an expression already has. They add noise, trigger IDE/lint warnings, and hide the casts that actually matter. The wanted outcome is the same behavior with these needless casts cleared out across the project, starting with AdvertiseHolder's view lookups.

In AdvertiseHolder the bind code looks up mViewDividerFirst and the five action layouts (mViewFirstAction through mViewFiveAction) with vAdvertise.findViewById and casts each result to View. findViewById already returns a View, and these fields are probably declared as View, so the cast adds nothing. Newer SDKs declare findViewById with a generic return type, which makes even the narrowing casts for TextView and ImageView unnecessary. Still, I keep the scope to the casts that are purely redundant and leave the typed ones like (TextView) and (ImageView) alone. Dropping those would be a separate, wider decision that depends on the compile SDK. Keeping those casts also means the field types stay as they are, so nothing about how the views are used afterwards changes.

The same cleanup applies across other classes: fragment and holder lookups that wrap the result in (View), the map location button, TextBadgeItem builder chains whose result is cast back to TextBadgeItem, and a list element cast to ResfulSearchQueryObj.Groups. Removing a cast is only safe where the static type already matches. So for each one I check that the field type and the expression type agree, and that the collection or builder is typed precisely enough for the code to still compile. No runtime behavior changes. The check that matters is a clean compile plus an unchanged lint or inspection run, not a new unit test.